When an invited user answers a group invitation, the admin's group notification always says "已同意加入该群", even when the user refused. Admins are misled about who actually joined. A refusal should read "已拒绝加入该群", and the user's message should still be shown.

In GroupNotifyInfoCover, the RESULTOF_ADDGROUP_MEMBER_ADMIN branch hardcodes the action to "已同意加入该群" and uses info.getContent() as the note. The stored notification already carries the invited user's answer in info.getMessage(), which is an AllowOrDisallowInvitedToGroupRequest with a status. So the fix is to read that status and pick the refusal text when it equals DIS_ALLOW, and the agreement text otherwise. I compare against the class's own constant rather than a literal number. Treating anything other than a refusal as agreement keeps today's behaviour for every existing case. I'm assuming the message stored under this notify type is always that request type. If it could be something else the cast would fail, and if it were null the getStatus() call would fail, so that assumption probably deserves a look.

The note stays as the content. The GroupNoticeJobTest case should invite 张明 (1001), have him post ON_ALLOW_USER_INVITED_GROUP with status 2, and assert that the actionTxt of the newest item reads "已拒绝加入该群".